Several small faults in the socket wrapper need fixing. If the underlying TCP connection fails inside any of the four address/port constructors, the native state set up by init() is never released. When no host name was given, resolving one from the remote address may trigger a reverse DNS lookup, which can stall. A failed raw write is swallowed with no trace in the log. The stream read and write methods reject a valid call with a zero count at the buffer's end, including any call on an empty buffer. Each should behave correctly and predictably.

Each of the four connecting constructors calls init() and then builds m_socket with a plain Socket constructor. That constructor can throw IOException on refusal, unreachable host and similar failures. Nothing catches it, so the exception leaves the constructor while whatever init() set up natively stays allocated. The caller never gets an object back, so it cannot call close(), and the native state leaks. I'll wrap only the Socket creation in a try/catch that calls nativeDestroy() and rethrows the same exception. The thrown type and message stay unchanged, and the cleanup runs only on failure. I don't want the stream getters inside that block. They sit after a successful connect, and how they fail belongs with normal socket handling, not with constructor cleanup. I should still check that nativeDestroy() is fine to call on state that has only been through init() and never connected.

When no host name is known, the current fallback casts m_socket.getRemoteSocketAddress() to InetSocketAddress and calls getHostName(). Its own comment admits this may do a reverse lookup, and that can block for a long time or return a name the caller never asked for. getHostString() returns the host name if one was kept, or else the literal address, with no lookup. The catch that turns a null address or a failed cast into IOException("Invalid host name") stays as it is. One thing to watch is that callers given only an IP now get the textual address instead of a resolved name. Whatever uses this value downstream probably needs a look to confirm a literal address is acceptable there.

In the raw write path, the catch around the write is empty, so a failure just leaves result at its default. The comment says an exception yields 0. I'll keep that return behaviour and log the exception with Log.e under TAG, so failures are visible without changing the contract.

The bounds checks in the two stream methods use byteOffset >= buffer.length. That rejects byteOffset == buffer.length with byteCount == 0, a legal empty range, and it rejects every call on a zero-length buffer. Changing it to byteOffset > buffer.length keeps the remaining checks for a negative offset, a negative count and offset + count past the end. Together they bound the range exactly. I need to check that the native read and write cope with a zero count at the end offset and don't touch memory past the array. Ideally the call returns early without doing anything, but that code needs a look.

Tests should cover several cases. A read and a write with an offset equal to the buffer length and a zero count should not throw, and neither should a zero-length buffer. An offset of length + 1, or a count that runs past the end, should still throw IndexOutOfBoundsException. Connecting to a closed port should throw IOException, and if there is a way to count live native handles, it should show the handle released. Building from a literal address should return the textual address without a lookup.